Two tests check that choosing a quit entry stops the game, and they do it differently. The map test waits a fixed time and never confirms that the MIDlet is destroyed. Both should make the same full check, so a quit that is broken fails in both places.

Right now FrontScreensTest's exit test presses FIRE through the display and waits until MIDletBridge.getMIDletContext(Phone.midlet) is null. It then sleeps, reads Phone.paints, sleeps again and asserts the count has not changed. MapTest presses FIRE on its quit entry and compares paints across two sleeps. It never waits for the MIDlet to actually be destroyed. So on a slow run it can pass before anything has happened, and it never checks the destruction at all.

I'll put the whole sequence in one helper on Phone next to fire(), and both tests will call it. The sleeps will be 200 then 300 ms, which means MapTest's longer 400 ms wait goes away. Inside Phone I'll use an anonymous Condition for the wait and throw an AssertionError instead of calling JUnit's assertEquals. That probably keeps the helper's style consistent with the rest of the file. FrontScreensTest then no longer needs its MIDletBridge import. The pinned behaviour is that the context is gone and no frame is painted afterwards.